When a screen shows more than one conversation list, events coming from an earlier list are reported with the id of the most recently created list. JavaScript handlers then attribute clicks to the wrong component. Each list should report its events under its own view id, however many lists exist. Separately, clearing the `backgroundColor` or `foregroundColor` prop on a conversation list should not break anything. It should simply leave the current colour in place. The chat view has the same two problems and should behave the same way.

Today `createViewInstance` stores the new `TXIMConversationView` in the manager field `mConversationView`, and `mReactContext` in another field. The doc comment already admits the consequence: events from every list go out through the most recently created view's id. The listeners set up in this method probably read the field when they fire rather than when they are created. So once a second list exists, the first list's events carry the second list's id. The chat manager has the same pattern with `mChatView`.

I'll make the container a `final` local in `createViewInstance` with the same name, so it shadows the field. The listeners below then capture the instance they belong to, and their bodies don't need to change. I could instead resolve the view from each event's source, but capturing the local is the smallest change and is unambiguous. `mReactContext` is still assigned to the field. It is probably the same context for every view, but that still needs a look, and so does any other method that reads the `mConversationView` field, since that field no longer gets set here.

For the colour props, React passes null when a prop is removed, and `Color.parseColor(null)` would fail. I'll return early on null, which leaves the colour as it is rather than resetting it. The same guard goes into each chat colour setter. Tests should mount two lists and check that each emits events with its own id. They should also set and then remove `backgroundColor` and `foregroundColor` and check that nothing throws.